The content sources, AlbumArtistAlbumFetcher among them, depend on an HTTP client and an operation wrapper whose names (n8.b_2, n8.a_2, c9.a_2.a) say nothing about their role. They should refer to these networking pieces under descriptive names, with no change in behaviour, so the loaders are easier to read and maintain.

AlbumArtistAlbumFetcher takes its API as n8.b_2. It builds a query and wraps it as n8.a_2(api, query), passes that through c9.a_2.a to get a Single, and maps the result with AlbumArtistAlbumMapper. The mapper runs only on success, and request errors reach the caller unchanged. None of those names tell a reader that this is an HTTP client, a callable that runs a query against it, and a factory that turns the callable into an operation. The same pattern appears across many sibling sources, including ArtistSongsSource, ZenvoTorSource and the preview sources.

So I am pointing each source at app.network.HttpClient, app.network.ContentSourceCallable and app.network.operation.OperationFactory.createOperation. I keep the call shape and the SingleMap wrapping the same, so success mapping and error propagation should not change. ArtistPreviewSource also has to drop `internal`, probably so code outside its module can construct it; that still needs a check. Constructors and DI bindings that supply the client must be updated too. A test should confirm that the mapper output is the same on success and that errors still pass through without being mapped.